The client's remoting layer is full of bare protocol numbers: 105 for push messages, 108 in the failover handshake check, and 703, 100, 203, 506, 106, 2, 102, 5, 111 and 402 in the helpers that decide on broker switching, retrying, slowing down and reconnecting. The same numbers repeat across request classes, the request handler, the queue selector and the heartbeat builder. Readers cannot tell what a number means, and the two code spaces get confused, since 100 is both a request and a response code. I want every protocol code named in one place and used by name, with no change in behaviour.

Right now the wrapper registers its push-message handler with a literal (short) 105 and explains it with a comment. It logs that same literal too. During failover in the send loops, it skips the channel handshake when isRequest2Manager says the request goes to the manager or when the request code is 108. isRequest2Manager switches on 205, 206, 212 and 1101. The response helpers compare getResponseCode() against bare integers. suggestSwitchBrokerInResponse checks 703, 100, 203 and 506. The timeout/failed check looks for 106 and 2. suggestRetryInResponse adds 102, 5 and 111 to those two. shouldSlowDownRequestRate uses 102, 5 and 111, and suggestReconnectServerInResponse checks 402.

The trouble is not wrong logic. Nothing ties these numbers to their meaning, and the only hint is sometimes a nearby comment. The same values appear in other classes, each written out again. UnregisterClientRequest hard-codes 1101, SubscribeTopicRequest 103, UnsubscribeTopicRequest 110, and the heartbeat builder 100. RequestHandler switches on 105, and QueueSelector compares against 201, 901 and 202. Request codes and response codes overlap numerically, since 100 is the heartbeat request and also "broker not running" as a response. A bare 100 could therefore be read either way.

I'll introduce two holders in the protocol package, RequestCode and ResponseCode, rather than one combined table or an enum. Keeping them apart follows the two separate numeric spaces, so the 100 collision can't cause a mix-up. Plain constants fit better than an enum because the values go straight into switch case labels, into a Map<Short, ExecutorService> key, and into setCode. The request codes must be compile-time constants of type short. An int constant would not autobox to Short for map.put, and switch labels need constant expressions. For the response codes I need to check the return type of getResponseCode() so the comparisons stay simple equality with no casts.

In this file, 105 becomes PUSH_MESSAGE and 108 becomes CONNECT_BROKER. In isRequest2Manager, 206, 212 and 1101 become GET_TOPIC_ROUTE_INFO_V2, GET_TRACE_TOPIC_ROUTE_INFO and UNREGISTER_CLIENT. Case 205 stays a literal for now because what it stands for is unclear. That needs a look before it gets a name, and I won't guess one. The response helpers switch to the names BROKER_SERVICE_UNAVAILABLE, BROKER_NOT_RUNNING, QUEUE_NOT_EXIST, QUEUE_PERMISSION_DENIED, SYNC_TIMEOUT, FAILED, THROUGHPUT_UP_TO_LIMIT, ABNORMAL_ACCESS_RATE, SEND_MESSAGE_TOO_FAST and CONNECT_BROKER_FIRST. The stale comment about the push code goes, since the name now says it.

The same sweep has to reach RequestHandler, the request classes, QueueSelector (TOPIC_NOT_EXIST, USER_NOT_FOUND, CONSUMER_GROUP_NOT_EXIST) and CommunicationUnitUtils' heartbeat (HEART_BEAT). The producer is being cleaned up alongside. Its "BUSINESS_ID", "DELAY_TIME", the 128 length limit and the route-property key move to MessageConstants and Constants. The main risk throughout is a typo in a value. Every name must hold exactly the number it replaces, or routing, retry and failover behaviour changes without any warning.

Tests should pin each constant to its wire value, in effect a table test over RequestCode and ResponseCode. They should also check that the predicates answer as before. That means the switch-broker helper is true only for 703, 100, 203 and 506, retry is true for 106, 2, 102, 5 and 111, slow-down is true for the last three, and reconnect is true only for 402. Another test should confirm that the handler registered for push messages is keyed under short 105.